When paying an unpaid mall order with points, if the user opens the points password dialog and then closes it with its cancel icon, the confirm button in the payment popup should be enabled again and read "确  定", so the order can be paid again.

The only change is a new Robolectric test in the mall jobs test class, so I am pinning down behaviour rather than writing production code. The flow is: open the main tab at main_t11_layout, find the unpaid orders list, tap tv_pay on the first order, then tap tv_sure_order in the popup. Points is the default way, so that tap opens a dialog whose content root holds a PasswordView. The risk is that the confirm button gets disabled, or its label swapped, while the password is pending and is never restored on cancel. That would leave the user unable to retry without reopening the popup.

The test taps the PasswordView's cancel image and then asserts that the sure button is enabled and that its text is exactly "确  定", with two spaces. If production code does not restore either one, I will probably need to fix the cancel path as well, and I still need to check that. I reach the PasswordView through android.R.id.content's first child because the dialog probably sets it as its content view directly. I test the cancel path only, not a successful payment.